The guide adapter refers to its images, strings, layout and view IDs by raw integer literals such as 2131755008 and 2131361979. Nobody can tell which resource a number means. The numbers also go stale silently the moment resources are added, removed or reordered and the IDs get reassigned, which can produce wrong pages or crashes at runtime. I want every resource reference in the guide adapter written by its symbolic name, so the code reads clearly and the build catches mismatches. The three guide pages should look and behave exactly as they do now.

The adapter builds three DataItem entries in its init block. Each one takes an image resource and two strings fetched through context.getString. onCreateViewHolder inflates a layout and then walks a chain of ViewFinder.findChildViewById lookups in order: an ImageView, a TextView, a middle view, then a second TextView. It keeps missingId updated so an error can report the first view that is absent. Every one of these references is a bare integer. The values happen to be correct only for one particular generated R class. Any resource change in the module regenerates them, and this code would keep compiling while pointing at the wrong thing.

The fix is to import the app's R class, com.lorriren.fluidwallpaper.livewallpaper.R, and use names throughout. That means R.mipmap.img_guide_1 through img_guide_3, R.string.guide_title_n and guide_content_n, R.layout.item_guide, and R.id.iv_guide_bg, tv_guide_page_title, guide_divider and tv_guide_content. I could leave the literals and add comments instead, but comments don't fail the build when they drift. Another option is a lookup by name through getIdentifier, but that gives up compile-time checking and costs reflection. Direct R references are the plain, checked option. The lookup order, the missingId tracking and the RelativeLayout cast stay exactly as they are. This is a rename in meaning only, so no behaviour should change.

The real risk is mapping a number to the wrong name. The literals pair titles 2131951878–80 with contents 2131951875–77, so titles and contents sit in separate consecutive runs. I have to make sure the title slot gets guide_title_n and the content slot gets guide_content_n, and that the names I pick exist in res/values/strings.xml and in the item_guide layout. Other files in the project use the same kind of literals, including the language adapter's check indicator, the feedback toast and the reward toast. Those should get the same treatment so the codebase stays consistent. While doing that, the raw 0 duration in the reward toast can become Toast.LENGTH_SHORT.

For testing, an instrumented test should inflate the adapter and check a few things. getItemCount should be three. Each page should bind the expected image, title and content from resources. onCreateViewHolder should succeed against item_guide and find all four views without hitting the missing-view error path.